The inset setup in AuthScreen's onCreate flow carries needless local variables: one re-declares the activity's window, and another holds the logo's animation callback only to pass it on once. Tidy this up so the setup reads more simply, without changing how insets or the logo animation behave.

Right now the inset setup assigns this.window to a local named window and then hands it to ParentInsetsListener. Inside an AppCompatActivity, the bare name window already resolves to the activity's window property, so the local adds nothing and only shadows the property. Likewise, logoInsetsCallback is created and used once, in the setWindowInsetsAnimationCallback call on imgLogo. Nothing else in the lines I'm touching reads either local, though I should confirm no later code in the method refers to logoInsetsCallback.

I'll drop the window local and construct LogoInsetsCallback inline. I'm keeping parentInsetsListener as a named local because one object is registered as both the apply-insets listener and the animation callback on lytParent, and the existing comment explains that sharing. Behaviour should stay the same, so no new test is needed. Any existing check that the logo still animates with the keyboard and the parent still gets insets should keep passing.